On Android 6.0 and later, the app never asks for location or camera access at run time. Station search has no location to use, and the scanner cannot open the camera. A fresh install should ask for both when the home screen opens. Once the user grants them, it should stop asking.

MainActivity1.onCreate sets the content view and registers with AppManager. It then builds the top bar and never touches runtime permissions. From API 23 on, permissions declared in the manifest are no longer enough for dangerous groups like location and camera, so the station search and the scanner fail silently. The home screen is the entry point, so it is a sensible single place to ask up front rather than scattering requests into each feature. I gate on Build.VERSION.SDK_INT against VERSION_CODES.M and call checkSelfPermission and requestPermissions directly, so the code stays correct on older devices. I only request if either permission is missing, and I ask for both together with request code 0. The features probably still need to cope with a denial themselves; that needs a look.

A Robolectric test should check two things. Building the activity on a fresh install requests exactly location then camera. After both are granted on the application, a newly built home activity makes no request at all.